The store supplier does not build against the libraries the project actually uses. It has no imports and refers to stream, connectable and null-check types that probably do not resolve. It should compile against RxJava 3 and Dagger, and still hand out either an already connected event stream or a checked, non-null store.

Today get() switches on its index. For index 0 it wraps the store source in a SourceFunction, picks BUFFER backpressure, reads a BUFFER_SIZE constant off Flowable, builds an EmitterFlowable, turns it into a ConnectableSource, connects it and returns it. Any other index returns storeSource.store after a ProviderChecks.requireNonNull call. The file imports nothing, so even Provider, Flowable and BackpressureStrategy cannot resolve. EmitterFlowable, ConnectableSource, ProviderChecks and the BUFFER_SIZE field are probably not part of RxJava 3 or Dagger at all. SourceFunction already implements FlowableOnSubscribe, which is what RxJava's create path expects.

I will add the imports and use the library calls that do the same job. Flowable.bufferSize() replaces the constant. FlowableCreate(sourceFunction, mode).publish() gives a ConnectableFlowable, and I connect it before returning it. Preconditions.checkNotNullFromProvides replaces the null check, so a null store still throws and is never handed out. The explicit null check on mode stays. Because the stream is connected before anyone subscribes, it is hot, but events fired before a subscriber attaches are held by the BUFFER emitter and publish() rather than lost. Store holds only one listener, so a later index-0 call probably replaces the earlier stream's listener; that needs a look. Tests should pin down three things. A subscriber on the index-0 stream should receive names passed to triggerEvent. Cancelling should clear the listener. A null store should throw from the default branch.